Pendant animations begin playing as soon as the board response arrives, before their assets are guaranteed to be available. Pendants should be fetched first and shown only when ready. Pausing the controller should drop the cached pendant data so it is not kept around.

Right now, once the board response comes in, the controller inflates the container, makes it visible, builds a `PendantAnimManager` from `response.tvBoard.pendantList` and calls `play()` immediately. `startPendants` and `stopPendants` forward to the static `start` and `stop`. Nothing separates fetching pendant resources from showing them, and stopping only halts playback. I'm reshaping the manager around a download-then-release flow. On load I call `downloadPendants()` instead of `play()`. `startPendants` hands the helper to a static release call, which probably lets downloaded pendants go ahead and display; the exact meaning of "release" still needs a check in the manager. `stopPendants` clears the manager's cache.

I keep the static, null-tolerant entry points rather than calling instance methods. `pendantHelper` is only assigned once the response arrives, so start or stop can run while it is still null. The old `start` and `stop` probably need removing or redirecting inside `PendantAnimManager`, along with any other callers. Tests should check three things. Load triggers a download without immediate playback. Start and stop with a null helper do nothing. Stop clears the cache.